The upload payload builder in TrackServiceApi writes every wire field name as an inline string literal: "appid", "data", the base event fields like "b_log_id" and "b_eventname", and the "cp_param" special case. The same names are also typed by hand in other parts of the SDK, so one mistyped literal would quietly send a field the server does not recognise. The request is to make the report payload take its field names from the SDK's shared constants. The JSON the server receives must stay byte-for-byte the same.

Today the report builder puts "appid" and "data" on the outer object. For each BaseBean it first calls convert, then writes seven base fields under literal keys: b_log_id, b_eventname, b_utc_timestamp, b_datetime, log_type, is_focus and sn. After that it merges the dynamic, common and extensions maps in that order, and a later map overwrites a same-named key. Inside the extensions loop, a literal "cp_param" check sends that value as a nested object built by getCpParam. Nothing is wrong with the output. The problem is only that these names are scattered literals with no single definition.

The SDK already has a constants class in com.sdk.bds.constants, and the config code imports batch and interval values from it. So I'll define the wire keys there and refer to them from here, importing Constants. Other parts of the SDK are being moved onto the same class at the same time: device info keys, event names, and the disk-space threshold. Each key name is then defined once.

The risk is changing the wire format by accident. Each constant has to hold exactly the literal it replaces, including the leading "b_" and the exact case. KEY_TIMESTAMP must be "b_utc_timestamp", KEY_CP_PARAM must be "cp_param", and KEY_APP_ID must be "appid". The cp_param check and the put that follows it should both use the same constant, so they cannot drift apart. Merge order and overwrite behaviour don't change. Neither does the empty catch block, so a failure partway through still sends what was built so far. I'm not touching the dynamic and common merge loops or the plain json.put(key, ...) for other extensions. The device-info keys in the common map are sent as their map keys, so those constants must also keep their current text. I should check that nothing else still defines the same names with different spellings.

A test should build a bean with known base fields, an extensions map containing cp_param as a JSON string and another key, and a common map that shadows a base field. It should then assert that the serialized request has exactly the old top-level keys and per-event keys, that cp_param arrives as an object (empty when the string doesn't parse), and that the later map's value wins.